The screen tests for checkout, new orders, the cart and my orders sit on their own base class. Its sign-in, launching and view helpers overlap with the signed-in base that other screen tests already use. There are two names for the running MainActivity, two ways to open it signed in, and one test keeps a private text-entry helper of its own. I want these tests on the shared signed-in base, so that a fix to sign-in or waiting reaches every screen test at once. The payment tests must still cover the same cases: pay later, paid card, unpaid card, and the pickup-date checks.

PaymentTest extends MainScreenTest. Each test opens the app with openMain(phone, "") and works through a field named main. payByCard follows the intent that Razorpay starts by calling Robolectric.buildActivity(MainActivity.class, …).setup().get() itself and assigning the result to main. SignedInTest already has a protected MainActivity activity, a start(Intent) that builds the activity and stores it in that field, and a launch(phone) that signs in and opens MainActivity. The two bases do nearly the same job, and the duplication is the real problem. OrderTest even defines its own setText helper, which sets a TextView's text and idles.

I will fold the cart, order and payment helpers into SignedInTest. That means checkOut, pickDate, holidays, cartLine, payLater, pick and a text-typing helper, probably. SignedInTest will then be the only base for screen tests that need a signed-in session, and I expect MainScreenTest can go once every subclass has moved. The other way round, making SignedInTest extend MainScreenTest or the reverse, would keep two layers of similar helpers and two field names. I would rather have one field, activity, and one way to open the screen.

openMain takes a second argument. OrderTest passes "WB-1001" and the rest pass "". So launch needs a two-argument form, and launch(phone) delegates to it with "". What that second value means to the app still needs a look when I move the body over, because it has to end up stored exactly where openMain put it. Otherwise the silk-and-cotton test's figures would change.

In payByCard I will switch the manual build to start(shadowOf(razorpay).getNextStartedActivity()). This is more than tidiness. waitAt, text and click all read the current activity, so the activity Razorpay sends us back to has to replace the field. Otherwise the success and failed checks would look at the old screen. The call to idle() after start stays. The @After unpaid hook and the Checkout.paidWith setup are left as they are. The order-number check still matches the order_number string followed by " HL" and six digits; only the activity it reads the string from is renamed.

Beyond PaymentTest, MyOrderTest and OrderTest need the same move. That covers the base class, openMain to launch, main to activity (including getExternalFilesDir and the popup-window lookup through activity.getApplication()), and OrderTest's setText calls to type, with its private helper dropped. The old logIn/launch in SignedInTest waited until tvPhone showed the phone. Whatever wait the merged launch keeps must still hold when the profile has a non-empty second value. The tests that already used SignedInTest have to keep passing too.

The tests should pin down the same behaviour as before, with no new assertions. Pay later reaches payment success with a well-formed order number and then goes on to my orders. A paid card reaches success. An unpaid card reaches payment failed and leads back to the cart. Pay asks for a mode, then a pickup date, and refuses a holiday both when the date is picked and when Pay is pressed. In that last case no activity may be started.